Search result highlighting in the school search list is case-sensitive in a confusing way. The typed keyword is upper-cased, so only uppercase letters in school names get highlighted. Lowercase letters that match what the user typed stay plain. Matches should be highlighted regardless of letter case, so users can see why a result matched.

Right now `highlightKeyword` upper-cases the keyword and then compiles a quoted, literal pattern from it. That pattern runs against the original `source` with default, case-sensitive matching. So a keyword like "abc" becomes "ABC" and only finds "ABC" in the name, never "abc" or "Abc". For names in mixed or lower case, highlighting silently fails. The cause is the mismatch: the keyword is normalised to upper case, but the source is not.

I'll pass `Pattern.CASE_INSENSITIVE` when compiling, keeping `Pattern.quote` so the keyword is still matched literally. I don't want to upper-case the source as well. Spans have to be placed on the original text, and case changes can alter string length for some characters, which would skew the offsets. The `toUpperCase` call becomes redundant but harmless. It still means a null keyword throws before the empty check, so I'll leave it and update the comment. `CASE_INSENSITIVE` alone only folds US-ASCII. Non-ASCII letters probably need `UNICODE_CASE` too, which is worth considering.

A test should check that a lowercase keyword highlights lowercase, uppercase and mixed-case occurrences at the correct offsets. It should also check that regex metacharacters in the keyword are still matched literally.